The SDK's shared logging helper is named Logger2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every bridge and tracker calls it: PubMaticBridge, UnityAdsBridge, the Adjust and Discovery bridges, PluginTracker, FacebookTracker and ConfigReader. The logger should get a clear, SDK-specific name and every call site should use it. Nothing that gets logged should change. The aim is to make the code easier to read and the logger easier to find.

In PubMaticBridge, Logger2 is used on two paths. When the Class.forName lookup for PubMaticManager fails, it writes a debug message. When a reflection call throws NoSuchFieldException, NoSuchMethodException, IllegalAccessException or InvocationTargetException, it writes an error message built from "Internal error in PubMaticManager:" plus the exception. Those errors are swallowed and never reach the caller. The other bridges and trackers follow the same pattern. I considered keeping Logger2 as an alias, or a thin subclass that delegates to the new class. That would leave two names for one thing, so I'm renaming the class to AdSdkLogger and moving every caller over in the same change.

The rename touches every file that imports adapter.core.Logger2, as DiscoveryBridge and AdjustBridge do, plus every file that refers to Logger2 directly. Files in the same package, like PluginTracker, FacebookTracker and ConfigReader, probably need no import at all. Each message string stays exactly as it is, including the full-width colon in some of the error messages, so anyone who filters logs by that text sees no difference. Any remaining Logger2 reference anywhere in the project will break the compile, so a project-wide search still needs doing. That includes ProGuard rules and reflection strings, which the compiler won't catch. A test can check that a failed PubMaticManager lookup logs at debug level through AdSdkLogger with the same text as before.